ViewPngUtil is hard to read. In `convertViewToBitmap`, the drawing-cache background is set with a bare `0`, so it isn't obvious that a transparent background is meant. In `saveBitmap`, the directory and the output image are called `file` and `f`, which are easy to confuse. Please make the intent clear from the code itself, without changing how bitmaps are captured or saved.

Right now `convertViewToBitmap` enables the drawing cache and calls `setDrawingCacheBackgroundColor(0)`. The value zero happens to be the fully transparent ARGB colour, so behaviour is fine, but a reader has to know that. I'll pass `Color.TRANSPARENT` instead. It is the same int value, so the captured bitmap stays the same. The class probably needs an import for `android.graphics.Color` if it doesn't have one yet, and I need to check that.

In `saveBitmap`, the code builds a `File` for the `/image` directory under external storage and creates it with `mkdirs` if it is missing. It then builds a second `File` for the target name, deletes any existing one, and writes the bitmap to it as WEBP before broadcasting a media-scan intent. With the names `file` and `f`, the reader has to work out which is the folder and which is the image. I'll rename them to `dir` and `imageFile` and update every use: the output stream, `Uri.fromFile`, and the exists/delete checks. I'm keeping the directory-path string, the compress call, the flush and the broadcast as they are, because this is only about readability.

Since nothing about behaviour changes, a test only needs to confirm two things. The saved image still lands at the same path under `/image` with the given file name. And the captured bitmap's background pixels are still transparent.